In the face contour palette adapter, and in several panels and adapters nearby, view visibility is set with bare integers: 0, 4 and 8. Readers have to keep translating these, and explanatory comments like "0 is VISIBLE and 8 is GONE" are spread through the code to help. This is hard to read and easy to get wrong, for example by mixing up INVISIBLE and GONE. Visibility calls should read as VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same, and comments that only decode the numbers should go.

Right now FaceContourPaletteAdapter passes raw ints to every visibility call. The description line in the palette holder gets 0 or 8. It hides when the item description is empty, or when the row is both selected and badged, meaning bool1 and bool4 are both true. The holder's name setter uses 4 for an empty name so the view keeps its space, and 0 otherwise. The multi-color view is shown with 0. With a single color, the second chooser and the second adjust marker get 8. The adjust marker is 0 when ColorPaletteEditor reports the color at paramInt2 as adjusted, and 4 otherwise. Comments exist in several of these spots only to say which number means what.

The values are correct. The problem is readability. A reader has to remember that 4 and 8 both hide a view, but only 4 keeps its layout space, and that distinction matters here. The name view and the adjust marker rely on INVISIBLE so rows stay aligned, while the description and the second chooser rely on GONE to collapse. A future edit that swaps 4 and 8 would be easy to miss.

The fix is to use the View constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so every call keeps its current behaviour. I could add local constants or a helper that turns a boolean into a visibility. But the framework constants already say what is meant, and some sites, like the one in AccessoryPanel, already mix View.GONE with a bare 0. Using the constants everywhere is the consistent choice. In the comments I keep the parts that explain why, such as "the name keeps its space in the layout", and drop the parts that only decode numbers. The file needs android.view.View imported; that still needs checking, since the class may already import it for findView-style code.

The same cleanup applies in the other files that use this pattern: the eyelash palette adapter, FaceContourPanel (the seek bar container, the manual editing button, the tab container, the seek bar unit visibility, and the detect-view polling check), AccessoryPanel, and CameraHairPanel. In the polling check, getVisibility() == 0 becomes a comparison with View.VISIBLE, which is equivalent. In CameraHairPanel there is a comment that still says "visible (0)" and "gone (8)". I should tidy that too, or at least make sure it stays accurate.

Because this is a pure substitution of constants, there is no new edge case to test. The tests worth having check the existing contracts. An empty name leaves the name view INVISIBLE, not GONE. A single-color list hides the second chooser and marker with GONE. An unadjusted color's marker is INVISIBLE. A selected and badged row hides its description with GONE. These tests would catch any accidental INVISIBLE/GONE swap made during the cleanup.